The settings refresh action runs only when told a setting changed. A switch preference that reports completion after its value is saved in the store cannot use it. The account store then goes unrefreshed and no refresh event is logged. The switch should trigger the same refresh.

Today SettingsRefreshAction implements only SettingChangeListener. Its onSettingChanged refreshes the account store through the presenter, then builds a ClearcutEvent with payloadCase 155 and logs it via presenter.logger. A switch preference that signals through a completion callback, rather than a setting-change callback, has no way to hand this object the signal. That leaves the refresh and the log undone in that path. I could write a separate listener class that copies the body, but that duplicates the refresh and event-building logic. So I make the class also implement CompletionListener and have onComplete simply call onSettingChanged. Both paths then stay identical.

I still need to check CompletionListener's shape. It is probably a single no-argument onComplete, and if so no other member needs implementing. I also need to find where the switch preference registers its listener, so this action can be wired in. A test should check that onComplete refreshes the store once and logs exactly one event with payloadCase 155, the same as onSettingChanged.